When a title has no comments, its detail screen should say so plainly, with the Persian notice that no comments have been posted yet. Nothing currently pins this empty state, so it could silently regress to a blank comments area.

The existing tests in DetailFromStartTest open titles from the start screen and check what the detail screen shows once loading settles. None of them covers a title whose comment list is empty, so the empty-state text has no guard. I want a test that opens a title through the existing openTitle helper, waits with StartHost.idle, and asserts that the detail text contains the Persian "no comment recorded yet" phrase. I'm passing false as the second argument, which probably selects the no-comments case, but I still need to check what that flag means in the helper.

The assertion uses contains with the full detail as its message, so a failure shows what was actually rendered. Elsewhere, DispatchLambda stops being final, probably so tests can subclass it. That part still needs a look to confirm it is really required.